The app is getting a React Native screen, but the application object does not provide a React Native host, so that screen has nothing to start a React instance from. The native bridge and plugin modules are also unavailable to JS. The application should supply one host that registers those modules, so the RN screen and the code that sends events to JS both use the same React context.

Today the application class extends Application and only does startup work: attachBaseContext, lifecycle observation, logging, storage and splash-ad setup. It does not implement ReactApplication, so a React Native activity, or a test that reads `(application as ReactApplication).reactNativeHost.reactContext`, has no host to get. My plan is for the class to implement ReactApplication and keep a single ReactNativeHost in a final field, created once with the application. Its getPackages returns one inline ReactPackage built from a lambda that creates NativeBridgeModule and NativePluginModule for the given context. Probably the bridge module passes that context to RNEventEmitter, so events from anywhere go to the live instance.

I am keeping the package inline instead of writing a separate class, because it only lists these two modules. List.of needs API 30 or core-library desugaring, which I still need to check against the min SDK. The ReactPackage lambda also only works if the interface has exactly one abstract method, and that depends on the RN version, so I need to check it too. A test should start the RN activity and confirm that the host's React context is the one whose emitter receives the events.